With double-tap termination enabled, a double tap that lands after a pen down but before that pen down's stroke arrives ends recognition. The late stroke is then still handled as input instead of being dropped. It should be ignored, the result should stay what was written before the tap, and the plugin should deactivate.

In the stroke handler, after clearing `strokePending`, the code swallows a stroke only when `recordNextStroke` is false. That happens after a pen down that ended acquiring because of a page change or overlap, and in that case it calls `deactivate()` if the state is `FINISHED_STATE`. A double tap does not clear `recordNextStroke`, so the stroke that was pending when the tap finished recognition probably falls through to the normal path. It then likely gets added to the result, and the plugin is not deactivated. The fix is to widen the ignore condition to `!recordNextStroke || FINISHED_STATE == state`. The existing inner check then deactivates in the finished case. This keeps all the "discard this stroke" logic in one place, instead of having the double-tap path reset `recordNextStroke`. I also update the comment to cover the new case.

The test writes "c" on an active plugin with double-tap termination on, sends a pen down and a second tip event, then delivers stroke "d". It asserts the plugin is inactive and the result is still "c".